In ContainerAggregator's constructor, the manager is set before the containers exist, so the main container never gets its engine. Only the event registration takes effect. The main container should be wired to the manager's engine at construction. Creating a fallback holder should also work when no manager is set.

The constructor calls setManager(manager) before initContainers(). The existing comment says so itself: containers is still null at that point, so no container receives setEngine, and only the event registration happens. As a result, mainContainer (a CartMainContainer built around the adapter) is never given the engine through this path. The simplest fix is to swap the order so initContainers() runs first and setManager then reaches the main container. That is better than calling setEngine a second time by hand. I still need to check that initContainers doesn't depend on anything setManager sets up, and that registering the event after init causes no trouble.

Separately, the fallback in holder creation builds a hidden View from manager.getActivity(). That throws if manager is null. I'll use parent.getContext() when there is no manager. Tests should cover two things: the main container has its engine right after construction, and an unknown view type with a null manager still yields a GONE holder.